The static field in AppConfig named deviceId does not hold a device identifier. It holds the id of the page or tab the user has selected, so every place that reads or writes it is misleading. Rename it so its name says what it holds, with no change in behaviour.

AppConfig.deviceId starts as an empty string. IndexFragment.selectPage writes it, but only when the pager has child views and the id is known to videoCache. NavigationFragment.selectTab writes it every time, before it checks artistCache. ImageDispatcher.refreshImages reads it to pick an image index. In ImageViewRainbowNavigation, on gaining focus, it is compared through StringMatcher.matches against the textCache entry for the view id, and a prefetch runs only when they do not match. None of these uses has anything to do with a device. The name most likely causes confusion about whether it is a hardware id. I'm renaming it to currentPageId rather than adding a new field next to the old one, because two fields would drift apart.

The field declaration and all four uses must change together, along with the comments that mention deviceId. I still need to search the project for any other reference, including reflection or string keys. Since this is a pure rename, a test should confirm that the focus prefetch still runs only when the cached value does not match the selected page id, and that refreshImages picks the same image index for the same selection as before.